The parking pay contract and its sibling payment contracts declare their model methods as returning `rx.g_2`, an unclear name that does not read as the RxJava observable type. This hides what these methods actually return. All of them, and their repositories, should return a plainly named RxJava 1 `Observable`, so the payment contracts are readable and consistent with standard RxJava usage.

Today `ParkingPayModel` imports `rx.g_2`, and every method uses it as its return type: `fetchPay`, `fetchPayDetail`, `fetchPayTypes`, `fetchWeiXinPay`, `fetchAlipay` and `fetchPayResult`. `ParkingPayTypeModel` and `PayChannelModel` use it the same way, as do the repositories that implement them. Most of the repository bodies already pass calls through `RxHelper.applyServerResult` or `applyResult`, so the runtime type is clearly the RxJava 1 observable. Only the declared name is opaque. I'll replace the import with `rx.Observable` and retype each signature. Because the interfaces and their implementations have to agree, this can't be done in the contract alone.

The same unclear naming shows up in the scheduler chain in `ParkingPayTypeRepository.fetchPayResult`. There `.d(Schedulers.e()).a(AndroidSchedulers.mainThread()).g(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `unsubscribeOn(Schedulers.io())`. I'm reading those short names as the standard operators, and I need to confirm that mapping, because getting it wrong would move work onto the wrong thread. Presenters and `RxHelper` probably use the same names and still need a look. The `PayChannelModel` doc comment also mentions g_2 and should change too. The main check is that everything compiles. Beyond that, I want a test confirming that `fetchPayResult` still delivers on the main thread.